When a falling body comes down exactly on the seam between two solids whose tops differ by only about one unit, it does not settle cleanly on that joint. It should rest on the higher of the two tops and report that solid as the one it landed on.

The collision handling probably treats each solid on its own. At a seam where one top sits 1 above the other, a body landing on the edge can be resolved against whichever solid is tested first. It might then sit a unit low, snag on the taller block's side as if it were a wall, or report the wrong landedOn. Tops that close should count as one walkable surface. The body's bottom should match the highest of them, and landedOn should point to that solid. I would rather handle this in the landing resolution than join the solids when they are added, because solids can be added separately and may move or be removed later.

The tolerance must stay small. A real step or ledge must still block sideways movement and must not become something a body glides up onto. The test places two 400-wide solids with tops at 100 and 101. It drops a Ball from 200 directly above the seam at x 400 and renders until it lands or 120 frames pass. It then checks that landedOn is the higher solid and that the bottom is within 1 of 101.